Several layouts still use positional or generic view IDs, such as selectCheckBox, messageTextView, firstImageView and tertiaryFab. These say nothing about what a view is or which screen it belongs to. The layouts are now getting descriptive IDs: the empty-state text in the shared loading/empty include, and the done checkbox in the My Activity row. The fragments that read those views through view binding must follow, or the build fails. The My Activity screen should behave exactly as it does now. Only the names it uses to reach the empty message and the row checkbox should change.

The fragment reaches its views only through generated binding fields. Today it uses loadingInclude.messageTextView to set the empty-state text and selectCheckBox in the row holder. The checkbox shows done status, reflects it with setChecked, and carries the click listener that writes done_date, done_by and done_status. Those field names come straight from the layout IDs. Once the shared empty include names its text view emptyTextView and the activity row names its checkbox rowMyActivityCheckBox, the old fields stop existing. The fragment then no longer compiles. No logic is wrong here. The work is the Java side of an ID rename.

I could keep the old IDs in the XML, or alias them, and skip touching Java. That would undo the point of the rename, which is that the ID tells you the view's role. The other classes being updated alongside this one follow the same pattern: DealListFragment moves to emptyTextView and dealListAddNewButton, MediaListFragment to mediaImage and mediaPlayImage, NewsAdapter to subNewsAttachmentDownload. So the consistent move is to update every reference to the new binding names and change nothing else. Values, visibility calls, strings and listener bodies all stay as they are.

In this file the references to update are the initial empty-state branch, which sets R.string.string_my_activity_empty_message, and three places inside the checkbox click handler. Those three show "There are no such activity" once the filtered list empties. They go through MyActivityFragment.this.binding, the fragment's binding, not the row's. I have to rename the loadingInclude access there too and keep that qualifier as it is. In the row holder, the bare binding is the row binding, and every selectCheckBox use becomes rowMyActivityCheckBox. That covers setVisibility, both setChecked calls in the done-status branches, setOnClickListener, and the isChecked test with its two setChecked calls inside the listener. The comment there notes that isChecked already reflects the user's new choice. That stays true, because only the name changes.

The empty include is shared. Every other screen that uses it must move to emptyTextView in the same change, or those screens break at compile time. DealListFragment is one. There are probably more beyond it, so I should search the project for messageTextView and selectCheckBox and clear every remaining use. The layout XML itself also has to carry the new IDs. I should check whether any styles, tests or findViewById calls refer to the old IDs as R.id values.

One edge case is a name clash in the holder, where the fragment binding and the row binding both end up called binding. The existing MyActivityFragment.this qualifier already separates them. I must make sure each rename lands on the right binding: emptyTextView on the fragment's include, the checkbox on the row. Mixing them up might still compile if both happen to have similarly named fields, so it needs a careful read.

For testing, compilation is the main guard. Beyond that, an instrumented or UI test should check three things. With no activities, the empty container is visible and shows the My Activity empty message. A done item's row checkbox renders checked, and an undone item's renders unchecked. Clicking the checkbox under a status filter that removes the last item brings back the empty view with "There are no such activity" and hides itemList and refreshLayout.